The invite withdrawal screen still sends its cash-application and application-history requests to the backend over plain HTTP. Like the rest of the app's backend calls, these should use HTTPS, so requests carrying money amounts and auth codes aren't sent in cleartext and keep working where cleartext traffic is refused.

Two methods in this activity send requests through MyBxHttp.getBXhttp().post to a hardcoded payAction service.do URL that uses the http scheme. The first posts applyCashClient's params after setting the money amount. The second posts getApplyCashListClient's params with the auth code and page number. The problem is just the scheme in those string literals. The path, parameters and HttpCallBack handling are fine.

The code base suggests a cleaner option: pull the base URL into one shared constant. But every screen hardcodes its own literal, including the address, delivery, login, messaging and banner calls, and one of those is a get rather than a post. So I'm doing a scheme-only swap in each place. That keeps this change mechanical, and centralising the URLs can be a separate refactor. I still need to confirm two things: that the server answers the same path over HTTPS, and that the HTTP library accepts the server's certificate. A test should check that both calls go to an https URL and that their parameters and callbacks are unchanged.